Toasts in RecordingFragment still go through the old CustomToast.ToastUtils.show helper. The other fragments now share one toast entry point. This fragment's "加载失败" and "请先登录" messages should go through that same entry point too, so all screens show toasts consistently.

RecordingFragment shows two toasts. One is "加载失败" when a load fails and the load view isn't used. The other is "请先登录" in onEditToggle when the stored uid is empty. Both call CustomToast.ToastUtils.show. The sibling fragments (CategoryListFragment, SearchFragment, RankingCommonFragment, PopularPictureHotFragment and others) are moving to CustomToast.instance.showShort. So this file probably needs the same swap to keep compiling once the old ToastUtils path goes away, and to use the same short toast behavior as the other screens. That still needs a check.

I'll simply swap both call sites to CustomToast.instance.showShort with the same context and text. That matches the pattern used elsewhere, and I won't add a local wrapper. The control flow around these calls stays exactly as it is: the load-view branch and the early return in onEditToggle don't change. A test should confirm that both messages still appear on their paths and that the uid check still stops navigation to DownloadActivity.